The inner class in HotTopicActivity that handles the topic-loading result is named HotTopicSection, which suggests a UI section rather than a result callback. Anyone reading the code is misled about its role. It should be renamed so the name matches what it does.

Today HotTopicActivity builds its HotTopicPresenter with a new HotTopicSection. That inner class implements ResultCallback<Data>, and its onSuccess checks data.getStatus() against "1". Its doc comment says the topics of the last load replace the list and a refusal shows its message. So it is plainly the presenter's result callback. The word "Section" hints at a list section or an adapter section, and that confuses readers. I'm renaming it to HotTopicCallback, which fits the ResultCallback interface it implements. The body, the doc comment, the presenter wiring and the loadTopics call stay as they are.

Because this is a rename of a nested class, every outside reference has to follow. CommunityRecommendTypeListType keeps a field typed HotTopicActivity.HotTopicSection and takes one in its constructor, so both need updating. I should also search the project for any other use of the old name, including reflection or string references, which probably don't exist. No behaviour changes, so compiling the project is the main check. An existing load-success or refusal test should pass unchanged.